When the phone-login country picker opens its dialog, the list shows no preferred countries at the top. Users have to scroll or search even for their own country or the one they already picked. The dialog should list the country of the device's region first, then the currently chosen country, then a divider, and then the full list. This makes the common choices reachable immediately.

In CountryCodePicker, updatePreferredCountries is an empty body, so preferredCountries never gets filled and the dialog has nothing to put above the full list. I'll make it read the region from Locale.getDefault().country and lowercase it with Locale.ROOT so it matches the iso codes. It calls updateCountryList first so countries is loaded. Then it sets preferredCountries to the country matching the region followed by selected(). I use distinct() so that when the device region and the chosen country are the same, the country appears once. If the region matches no country, only the chosen one remains.

The dialog separates preferred countries from the rest with a null entry. CountryCodeAdapter has to handle that null row itself. Its onBindViewHolder should show preferenceDividerView and hide the name, the code and the flag holder instead of binding a Country. The test sets the default locale to es-PE, picks code 34, opens the dialog and calls filterCountries with an empty string. The ListAdapter diff runs off the main thread, so the test idles the looper in a short loop until more than three items are there. Then it asserts that the first three rows are "pe", "es" and the null divider. It restores the saved locale afterwards.